The 10R60 clutch leak-test signal processing, recording, acquisition-control and config code is tied to the concrete 10R60 application class and the concrete 10R60 helper. Because of that, none of it can be reused by the other transmission clutch leak-test variant, which already has its own helper. This forces duplicated code or a separate copy for each variant. These collaborators should be usable with any transmission clutch leak-test application and helper that follow the shared transmission-clutch common contracts. The behaviour for the existing 10R60 test must stay unchanged.

Right now ProcessTransmissionClutch10r60Signals stores a TransmissionClutchTest10r60Impl and a TransmissionClutchLeakTest10R60Helper, and its constructor only accepts those concrete types. ConfigHelper, RecordingWorker, TransmissionClutchAcquisitionCntrlCmdReceiver and TransmissionClutchRecordingDataCommandReceiver also take the concrete 10R60 impl. The common package already has ITransmissionClutchLeakTestAbstractImpl, so the natural fix is to type these fields and constructor parameters against it. For the helper I introduce ITransmissionClutchLeakTestAbstractHelper in that same common package. Both TransmissionClutchLeakTest10R60Helper and TransmissionClutchLeakTestHelper will implement it alongside RecordingOperations, so either can be passed to the signal processor.

I could have made the other variant's helper extend the 10R60 helper, or added a shared base class. An interface fits better. Both helpers already extend ModuleFramePackaging, so they cannot extend a second class, and the impl side already follows the interface pattern. The risk is method coverage. Every method this class calls on the impl and the helper must be declared on the interfaces. Otherwise compilation breaks, or I end up needing casts, which would defeat the purpose. I still need to check each call site in the processor, ConfigHelper and the recording classes against the interface contents. RecordingWorker keeps its field typed as the concrete TransmissionClutchLeakTest10R60Helper for now. I should probably revisit that later, but the interface change alone does not require it. The non-10R60 helper will import ProcessTransmissionClutch10r60Signals so it can construct the processor. The name is now a bit misleading, but renaming it is out of scope.

A test should build ProcessTransmissionClutch10r60Signals, and each recording and config collaborator, with both the 10R60 pair and the other variant's impl and helper. It should confirm that signal values still flow through unchanged for the 10R60 path. It should also confirm that the generic path reaches the helper methods declared on the interface.